The comparison row plugins have no regression tests for two paths that users rely on. In the "hjbd" scenario, the annual tax-reduction plugin should reuse the current-year tax-return comparison table and add only the accounting-basis (hjs) figure, except for one tax-reduction item, which must get no hjs. The "zsxcy" and "gaaptz" plugins should fill the closing-balance and tax columns from the prior year-end balance rows, and give zeros for items that have no balance row. These rules are subtle, so lock them in with tests before anyone touches these plugins again.

The existing test class already has helpers that seed report rows and configuration and then run a plugin against a parameter map: item, row, config, source, params, cols and rows. It also has a trace-based test for period 13. What it lacks is coverage of the hjbd path of JnsejmThanDynRowPlugin, and of the balance-sheet-driven behaviour of ZsxcyThanDynRowPlugin and GaaptzThanDynRowPlugin. I am not changing production code. I am writing down behaviour that is easy to break without noticing.

For hjbd, I seed two items under business type YWLB0003 on report 950 in dqsds_jnsejm_xm, each with jts 40 and sds 45. One of them is the item with the long id 1779061472333143040, which is probably the tax-reduction item that is treated specially. I add a config for each and a source for March 2025 with the values "9" and "6". I expect both rows to keep jts and sds from the sdbd table. Only the ordinary item 701 should gain jtysbbd_hjs, and it should be a BigDecimal of 6.00. The special item should have no hjs key at all. Asserting the whole map, not single cells, is what catches a stray hjs on the special item.

For zsxcy, the prior year-end report 900 holds a zcycgl_zsxcy_cyxm row with qmye 50 for item 801. It also holds a dqsds_zsxcy_cyxm row for item 802 with hj 99, and that row should be ignored. The period-13 draft report 901 holds qmye 55 for 801. With itpZcjtsqz set to "qmye" and sdsdyjts set to "2", I expect 801 to get jts 50 from the balance row and sds 55 from the draft. Item 802 has no balance row, so it gets jts "0" and sds "0.00". The string forms, including the scale on sds, are part of what the plugin emits today, and I assert them exactly.

For gaaptz, I use three item types, YWLB0004, YWLB0005 and YWLB0006. Report 910 carries qmye 12 in the GAAP permanent-difference table and 13 in the GAAP pre-accrual table. thirteenSbbid is -1, which means there is no period-13 draft, and itpZcjtsqz is "qmyeThirteen". In that case sds should fall back to the same balance value, giving 12/12 and 13/13. The YWLB0006 item has no row and gets 0/0. This checks that each business type reads its own balance table, and that the tax value falls back when no draft exists.

I reuse the same test method for the zsxcy and gaaptz checks and clear the expected map between them. The seeded report ids differ, so the two runs do not interfere. A TreeMap keyed by item id keeps the comparison order-independent. The main risks are that the hjs exclusion gets keyed on the wrong id, and that the zero defaults change format. Both are pinned here. I should still confirm that the helpers isolate state between tests as the earlier tests assume.